Across the ASN.1/OCSP code there are many redundant casts, most of them `(ASN1Object)` around values that already have that type, such as the results of `DERCoder.decode`, `DERCoder.decodeExplicit` and `getComponent`. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out of `ResponseData` and the related classes with no change in behaviour.

In `ResponseData`, the parse loop assigns `asn1TBS` from `DERCoder.decodeExplicit(...)` and wraps the result in an `(ASN1Object)` cast. The byte-array path does the same when it passes `DERCoder.decode(der)` to `fromASN1Object`. The sibling classes are in a similar state. `getComponent` results are cast to `ASN1Object`, `getParameters()` is cast in `SignerInfo`, and the BER coder casts `decodeElement`'s `ASN1Object` return and casts its argument to `InputStream`. These casts probably exist because the APIs once returned a wider type. The declared return types seem to be `ASN1Object` now, so the casts do nothing and only produce warnings.

I am removing only the casts that cannot change which method or overload is called. I am keeping the narrowing casts, such as the ones to `ASN1Sequence`, `ASN1Set` or `ASN1GeneralizedTime`, because they carry real meaning. I am deliberately leaving the surrounding comments and logic alone, even where they describe odd behaviour. In the coder, dropping `(int)` and `(byte)` casts is only correct if the operands really are `int` and `byte`. I still need to check each declaration for that, and confirm that overloads like `decodeElement(InputStream)` still resolve to the same method. A compile with warnings enabled should come back clean. The existing decode and round-trip tests for `ResponseData`, certificates and `SignerInfo` should pass unchanged, which shows the behaviour is the same.